A web image view that gets a URL before it has been laid out can later show the wrong picture. The deferred load fires on every size change, so a resize, or an image set directly in the meantime, can be overwritten by a stale download. It should run at most once, and only if nothing newer replaced it.

Today, when the view has no size yet, a load is probably parked in pendingLoad, and onSizeChanged runs it whenever both w and h are nonzero. Nothing ever clears pendingLoad. Every later size change, such as a rotation or a list item resize, starts the same load again. And if the caller meanwhile sets a drawable, a resource or a bitmap directly, the old deferred load still runs and overwrites it.

The fix is to treat pendingLoad as one-shot. In onSizeChanged I copy it to a local, null the field, then run the local, so a load that re-queues itself while running is not wiped afterward. setImageDrawable, setImageResource and setImageBitmap also null the field, because setting an image explicitly supersedes any deferred URL load. I still need to check whether the load path itself goes through setImageBitmap after a download; that should be harmless, since the field is already cleared by then. A test should confirm that a second size change does not reload, and that setting a resource before layout stops the deferred load from running.